Several SAPObj wrappers, including getCell, verticalScrollbar and getAbsoluteRow, assign a freshly built SAPObj to a local variable only to return it on the next line. SAPLib.findById and the session setup do the same. The noise makes the helpers harder to read. Simplify them, keeping behaviour identical.

In getCell, verticalScrollbar and getAbsoluteRow, each method invokes a COM method, calls toDispatch on the result, wraps it in a new SAPObj held in a local named obj, and returns obj. The local does nothing. It is never checked or changed, so returning the constructor expression directly gives the same object and the same exception behaviour. If invoke fails, it still throws before anything is built. I'll apply the same cleanup in SAPLib, where findById and the session setup follow the identical pattern. There the capitalised local Session only feeds this.session. The existing null check on this.session stays as it is.

This is a refactor only, so I am not changing the one-instance-per-call behaviour or adding caching. The comment on getCell stays. No new test is needed. Any existing tests that exercise these getters should still pass unchanged, and that confirms the cleanup.